The interface that bundles the API endpoints is named ApiServiceProvider. That name sits awkwardly next to the ApiService bindings and the provider objects in the DI setup. Rename it so the name reads clearly. Koin wiring and every consumer that resolves it must keep working without changing behaviour.

At present apiModule registers three qualified ApiService singletons, "api_main", "api_reserve" and "data_reserve". It also registers a singleton of type ApiServiceProvider built by ApiEndpointsProvider. ServiceRepositoryProvider resolves that type through scope.get and passes it into MainRepoImpl. The interface itself lives in app.remote and is being renamed to ServiceProvider there. Every place that names the type has to follow the rename, or compilation fails. Koin also keys bindings by type, so a stale reference elsewhere would not resolve.

In this module I only swap the import and the generic type on the single declaration. The definition stays ApiEndpointsProvider, and the qualified ApiService singles stay as they are. The repository provider needs the same edit to its import and get call. MainRepoImpl's constructor probably declares the parameter type too, and other users of the type still need a look. A Koin module check, or a test that resolves MainRepoImpl from the full graph, should confirm the renamed binding is found.